Several listener callbacks start by copying an activity constant into a local variable that is never read. Examples are the series listener's result, select and reload handlers and the editor-action listener's per-mode branches. These dead locals clutter the code, trigger unused-variable warnings and mislead readers into thinking the constants matter. They should go, with behaviour unchanged.

In SeriesListener, onActivityResult, onSelect and onReload each begin by assigning SeriesActivity.DEFAULT_INDEX to a local (i or i2) that nothing afterwards reads. In onSelect the local i2 even sits beside the real parameter i, which makes it easy to confuse the two. The EditorActionListener switch does the same thing per mode, with DEFAULT_ZERO, NO_FLAGS, REQUEST_CODE and ZERO_CODE read into unused locals. Reading a static constant has no effect here, so deleting these lines changes nothing. The cleaner fix is deletion, not putting the values to some use or adding suppression annotations. Afterwards I still need to check whether those constants are referenced anywhere else before touching their declarations. I'll leave them alone for now. A test only needs to confirm that behaviour is the same as before. onSelect should still build the DetailsSeriesActivity intent from the selected position, onReload should still call loadData, and a RESULT_OK result with data should still rebuild the activity.